The static ad layouts in AdLayoutHolder are called animateAdLayoutA, B, C, I, J and so on. The letters tell a reader nothing about which screen or slot owns each layout, so anyone touching ad code has to trace every use to learn it. That slows down fixes to the detach-and-reattach logic and the cleanup logic, and it invites mixing up two slots. I want each shared layout named after where it lives: the theme list's top, middle and bottom slots, the theme-more screen, the emoji tab. Ad behaviour should not change at all.

In the theme list adapter, loadTopAd and loadMiddleAd each build a new AnimateNativeAdViewLayout on every bind and store it in AdLayoutHolder.animateAdLayoutA and animateAdLayoutB. The bottom-ad loader creates animateAdLayoutC only when it is null and reuses it after that. All three then detach the layout from any existing parent with removeAllViews, clear the holder's own container, and add the layout with MATCH_PARENT params. Elsewhere, ThemeFragment refreshes these three when it becomes visible and clears them in its teardown. ThemeMoreActivity owns animateAdLayoutI, and EmojiTabFragment owns animateAdLayoutJ.

The only problem is naming. The letters do not map to anything a reader can see. The comments around this code already have to explain which one is top, middle or bottom and which ones are reused. A name that says the slot makes those comments easier to check and makes a mix-up like passing C where A was meant stand out. So I am renaming to themeListTopAdLayout, themeListMiddleAdLayout, themeListBottomAdLayout, themeMoreAdLayout and emojiTabAdLayout. I am naming by screen and slot, not by ad view class, because several slots share BigAdViewInMainTopAndBottom, and a class-based name would not tell them apart.

I considered a more structural fix, such as moving these statics onto the fragment or adapter instance. The code suggests it, since the top and middle layouts are rebuilt per bind anyway, and the fragment teardown nulls them because they capture the fragment in their remove-ads callback. That would change lifetimes and cleanup order, though, and the bottom, theme-more and emoji layouts are deliberately kept across screens. Mixing that in with a rename would make it hard to review. This change is a pure rename, and any ownership change can follow on its own.

Because these are static fields in AdLayoutHolder, every reference has to move in the same step or the build breaks. That means the field declarations in AdLayoutHolder itself and the uses in this adapter, ThemeFragment, ThemeMoreActivity and EmojiTabFragment. Other letters may exist in the holder that are used by screens I haven't looked at yet. I still need to grep for every animateAdLayout prefix so that no field is left with a letter name, or renamed only in some places. Reflection or string lookups on these names are unlikely, but I should check for them too.

Behaviour has to stay exactly as it is. Top and middle are still constructed fresh each bind. Bottom still goes through the null check. The parent-detach step before addView stays, and so do the placement ID strings and the PreferenceHelper.isKeyboardRemoveAdMark guard. In ThemeFragment's teardown the asymmetry also stays: top and middle are nulled, and bottom only has its listener cleared and is detached. I must not "tidy" that while renaming.

No new test is really needed for a rename. The compiler catches missed references. A quick manual pass is enough: open the theme list, scroll past all three ad rows and back so views rebind, switch tabs so setUserVisibleHint refreshes them, then leave and re-enter. This confirms no "child already has a parent" exception and that the reused bottom, theme-more and emoji layouts still reattach. If there are existing UI tests around the ad rows, they should pass unchanged.